When the privacy agreement ("隐私协议") is opened from the More screen and the content cannot be read from the server response, nothing happens for the user. The failure is only written to the log. The user should see a short message saying the agreement could not be loaded, instead of a tap that appears dead.

In MoreFragment the response callback for the privacy agreement reads `response.body().get(7).getContent()` and opens `WebViewActivity` with it. All of this sits inside a try block. The catch only calls `Log.e` with an "数组下标越界" (index out of bounds) message, so the user gets no feedback when the list is too short or the content is missing. The catch is broad, so other failures such as a null body are swallowed the same way. The simplest fix is to keep the existing catch and show `ToastUtils.show(getContext(), "隐私协议获取失败")` next to the log call. GoodsInfoActivity gets the same treatment for its detail loading, which keeps the behavior consistent across screens.

One edge case: the callback can run after the fragment is detached, and then `getContext()` may be null. I should check how `ToastUtils.show` handles a null context before relying on it. A test should mock a response with fewer than eight entries. It should assert that the toast appears and that `WebViewActivity` is not started.